Each health test (VO2 max, Rockport, Cooper, flexibility, strength, measurements, blood pressure) shows an info message until the member dismisses it. The screens have no single place to ask whether that message should still appear. The repository should answer this for each test type, and it should default to showing the message when nothing has been stored yet. Java callers should also be able to reach the info-message preferences directly, so they can record a dismissal.

HealthTestRepository already takes an InfoMessagePrefs, but it holds it as a private val and does nothing with it in the parts I'm touching. So any code that wants to know whether to show a test's info message has to keep its own path to the preferences. I'll add one getter per test type. Each one reads a boolean from infoMessagePreferences.preferences under that test's key: showInfoVO2Key, showInfoRockportKey, showInfoCooperKey, showInfoFlexibilityKey, showInfoStrengthKey, showInfoMeasurementsKey and showInfoBloodPressureKey. Each defaults to true, so a fresh install shows every message until the member dismisses it. I'm writing separate named methods rather than one method that takes a key, because the call sites then read clearly and callers never have to know the key names.

I'm also turning the constructor property into a @JvmField val. Java code such as WeightViewModel, which holds a HealthTestRepository, can then read the field directly, probably to write the dismissed flag. I still need to confirm that InfoMessagePrefs really exposes `preferences` and those key properties under these names. I also need to add the HealthTestApi import from app.api. A test should check that each getter returns true when the key is missing, and false once that one key is stored as false, without affecting the other keys.